At the end of a comic chapter, readers go straight from the ad pages to the finish page and are never offered a recommended story. The comic reader already knows how to show a recommendation page, but it never appears. Comic chapters should show that recommendation page between the ads and the finish page, so readers can open a suggested story.

Today the adapter constructor appends "NATIVE_ADS1" through "NATIVE_ADS3" and then "FINISH" to the caller's list, counting them in extraItemCount. getItemViewType already maps a "RECOMMEND" marker to the recommend page, and RecommendStoryFragment is already imported, yet the doc comment admits the adapter never adds that marker, so the page is unreachable. I append "RECOMMEND" after the third ad and before "FINISH", and bump extraItemCount by one. pageCount therefore still reports only the comic pages. I keep the marker-string approach rather than introducing a separate view-type list, because it matches how the other extra pages already work. With 10 images there are now 15 items instead of 14, and the doc comments need updating to say so.

Other code depends on the item count. The reader fragment's back handling steps back one page for positions from pageCount up to but not including itemCount - 1. That now covers the recommend page and still leaves out the finish page, but its comment needs the new numbers. The seekbar note should say five extra entries. A test should page through a comic to the recommend page and check that a suggested story opens. The recommend page probably runs a timer-based video ticker, so paging tests may need RxJava timers held while they page through it.